On the appeal search screen, only the first page of results can be seen, because pulling up does nothing. When a search fails (a network error, a server error, or a response that can't be read), the pull-to-refresh spinner keeps spinning, and a malformed response fails without any message. Users should be able to pull up for more results, and every failure should stop the spinner and tell them.

Right now the listView is set to Mode.PULL_FROM_START, so only a pull-down reaches the OnRefreshListener2, and its pull-up callback never fires. I'll switch it to Mode.BOTH so a pull-down searches page 1 again and a pull-up asks for the next page. I still need to check that the pull-up handler really moves to the next page and appends to beans instead of replacing them. Also, once the list is short or empty, nothing should break.

The other problem is that several exits from the request callback skip listView.onRefreshComplete(). These are the non-success else branch, the empty JSONException catch, failure() and errorMsg(). Each one leaves the header or footer stuck. I'll call onRefreshComplete() on each path before it toasts or delegates. In the catch I'll also show the same "获取诉求列表失败" toast as the else branch, so a bad response isn't silent. The same fix is being made in the matching list screen, MssqActivity, to keep them consistent.

A test should check three things: that the spinner stops after a network failure, an error response, and unparsable JSON; that the failure toast appears for the parse error; and that a pull-up adds page 2 under page 1.